The stopwatch quick action item no longer builds against the shared libraries. The shared utilities and use cases have renamed several members: the boolean negation extension, the property read call on the property-value use case (now `observe`), and the factory on `DrawableAppValuePlain` (now `ofDrawable`). The stopwatch tile should build again and behave as before: the same state handling, the same stopwatch time, and the same icon. It should also match the other quick action view models that are being moved to the same API.

Today `StopWatchQuickActionItemVM` imports the `negate` extension and calls `getPropertyValueUC.read` in two places: once for "BSH.Common.Status.StopWatchState" inside the cached `stopWatchState` stream, and once for "BSH.Common.Status.StopWatchTime". It also builds its icon with `DrawableAppValuePlain.create`. The shared code now offers `not`, `observe` and `ofDrawable` under those names. The sibling view models, such as the program, bool-setting, holiday-mode and command actions, are switching to them at the same time, so this file has to follow.

For negation I plan to import `not` under the alias `negate`. That keeps every existing `negate` call site in the file unchanged and avoids renaming usages I'd otherwise have to check one by one. The property calls and the drawable factory are plain swaps. The icon mapping still returns null when no drawable is found, because the null-safe chain stays the same. A comment in the file says a missing state counts as Off, so the tile shows no bottom indicator until the appliance reports a state. That only holds if `observe` emits and treats absent values the way `read` did. I still need to check that in the use case; I'd expect it, but I shouldn't assume it. A test should check three things: a null stopwatch state maps to Off, the stopwatch time stream still updates after the data source entry is removed, and the icon is null when the icon use case yields nothing.